The singleton that owns the AMap location client, its listener list and startLocation is called AppSetup, which says nothing about what it does. Readers of the weather module and the location callbacks can't tell it is the location holder. It should carry a name that states its role. GlobalState's requestPermissions should likewise be named for what it does, which is restarting location.

Today LocateCurrentCityCoroutine sets the privacy flags and calls AppSetup.startLocation(app). Inside suspendCoroutine it then registers a LocationCallback in AppSetup.locationListeners. LocationCallback resumes the continuation, stops AppSetup.client and removes itself. LocationListener fans each result out to a snapshot of AppSetup.locationListeners. The object holds nothing except location state, so AppSetup misleads. GlobalState.requestPermissions is the same kind of problem: it only stops and then starts locationClient, and asks for no permissions.

I'll rename the object to LocationHelper and update every reference: in this coroutine, in LocationCallback, in LocationListener, and in the comments that name it. That includes the note that reading client before start throws, because client is lateinit. I'll rename requestPermissions to restartLocation and fix its doc comment. Any other call sites of either old name still need a look. The behavior stays the same, including the order of register after start and the null check on the callback ref. Since this is a pure rename, the existing tests only need to compile against the new names and keep passing. Nothing new needs to be pinned down.